The comment list's loader row still depends on the old comment configuration type, the old text-view helper, and the old listener click method. The rest of the comment holders are moving to a shared host environment and a reworked listener interface. Until this row moves too, the comment list won't build. The loader should keep behaving exactly as it does now: it shows the hot-comment prompt with its icon or the end message without it, and every tap is forwarded to the listener.

Right now CMLoaderViewHolder takes a CommentConfig host and passes it to CMBaseViewHolder. It sets the prompt through TextViewUtils.setText, both in the constructor and when switching back from the end state. On click it calls host.listener.onItemClick(itemInfo, false). The base holder now stores a CommentHolderEnv and resolves strings and activity starts through host.activity, so this constructor signature no longer matches. The listener's click entry point is now onCommentLiked, and TextViewUtils is being replaced by TextUtils2.setText. These are the direct causes of the breakage. I'll make the same substitutions the footer, empty and title holders are getting, rather than adding an adapter that converts one host type into the other. A parallel path would just keep the old type alive for one class.

Behaviour must not change. The end state still sets "喵，没有了~" directly and hides loaderIcon. The other state restores R.string.comment_hot_text and shows the icon. The click still forwards itemInfo, which may be null before setItemInfo, along with false, in both states. The method name onCommentLiked reads oddly for a loader tap, so the listener implementations probably need a look to confirm that this call still triggers loading. Whatever creates this holder also has to pass the new host type. A test should pin down the text and icon visibility in each state and that a click reaches the listener with the bound item and false.